Several operation test classes (the dimension, analysis-system, indicator and sync-scheme save/delete tests) each carry their own private copy of the same small helper. It turns an OperationResult's errors and validation info into a list of message strings. The copies are identical today but can drift apart, and every new operation test has to paste the helper again. I'd like these tests to share one way of reading an operation's messages, with no change to what any test asserts. The expected message lists and the failure text on unexpected errors should stay exactly as they are.

Right now this dimension test has a private static messages(OperationResult) at the bottom. It streams getAllErrorOrValidateInfo(), maps each entry through IOperateInfo::getMessage, and collects to a list. The list feeds the lazy failure message in assertTrue(result.isSuccess(), ...) and is compared directly against List.of(DUPLICATE_MEASURE_NUMBER) and List.of(PRESET_NOT_DELETABLE). The analysis-system, index and sync-scheme tests have the same method word for word, so the real fix is one shared static helper that all of them call.

I'll use ModelRows.messages(result) as that shared helper. The index test already imports ModelRows from kd.macc.faf.system.opplugin. This file calls it without an import, which works only if the class really sits in the same package, and I still need to confirm that. With the local method gone, IOperateInfo is no longer used here, so its import goes. Collectors stays imported in this file for now. I need to check that something else still uses it, or the build will flag an unused import.

The important property to keep is ordering. The assertions compare whole lists, so the shared helper must return messages in the same order getAllErrorOrValidateInfo yields them, with nothing filtered or deduplicated. Otherwise the two-message expectation in the sync-scheme test could break. The existing tests already pin this down: the duplicate measure number and preset-not-deletable cases here, the code-format message in the analysis-system test, and the two ordered messages in the sync-scheme test. If those still pass unchanged against the shared helper, the refactor has kept behaviour. Nearby, the index and sync-scheme tests also swap their hand-written JSON row loading for ConsoleValues.load. That belongs to the same cleanup but doesn't touch this file.